The shared Compose text styles (CustomTextStyles and textStyleWithColor) are used across banking, groups, QR payments, util and payment screens. Yet they sit under the payment_screen package, which misrepresents who owns them. They should live in the more_screen compose area, and every user should compile against that home.

Today this file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, and so do many other files. Those include util helpers, banking_new order-card views, groups_new composeUtil, generalQrPayment items and an app-side util in am.imwallet.android.util. The styles are a general building block, so tying them to payment_screen is misleading. The relocation to more_screen.compose.textStyle probably also touches the styles' own source, and that still needs a look. This file keeps its other payment_screen imports, such as OrangeButton, TextFieldWithIcon and ToolbarWithBackPressedAndClose. Only the two text-style imports change.

I could leave a typealias or forwarding function at the old package. But that would keep two names alive, so I'll switch every import to the new path instead. Any call site I miss will fail to compile, which makes the build itself the test. It must pass across the library and app modules with no remaining references to the old textStyle package. The rendered text styling should stay visually the same.